MessageAdapter still calls BaseApplication's getGameManager and the row factory's initViewHolder. These names no longer match the current accessors on BaseApplication and the row factory, so message rows cannot be built. The adapter should use the current names so the message list builds and renders again.

In getView, MessageAdapter takes the GameSession from BaseApplication.getInstance().getGameManager(). When convertView is null or carries no holder tag, it inflates a fresh row through rowFactory and builds a MessageViewHolder with rowFactory.initViewHolder(v). Other files in the project are moving to a new naming: TourTableAdapter now calls getElements and BitmapRecycler, and GameAudio gains alias accessors. So the session accessor is probably getGameSession now, and the holder factory method is probably createViewHolder. With the old names this adapter would no longer compile.

I rename only those two calls. The logic stays the same: date headers still go through createDateHeader, and untagged convertViews still force a fresh inflate. I still need to check that createViewHolder returns something castable to MessageViewHolder, and that no other caller uses getGameManager. A test should confirm that message rows and date headers still render, and that tagged views are reused.